The store listing screen is built on an activity base class with an unclear name instead of the standard AppCompat activity, and its store-list request reads a key, a token and a user-id preference that don't match the names the app uses elsewhere. It should build on the normal support library and send the app's own API key, content type and saved user id, so stores load correctly.

Right now StoreListingActivity extends s_2, imported from r.b.a. That name is unclear, and nothing about it says it is an activity. The store fetch shows the please-wait dialog and then calls EcommerceService.api.storeList. It passes Constants.apiKey, Constants.apiToken and the user id stored under Preferences.KEY_USER_ID, with "" as the default. It enqueues a StoreListCallback that reports back through the presenter. The sibling screens have the same pattern: StoreInfoActivity, the product details screen and the leaderboard all extend s_2, and StoreInfoActivity uses the same old constant names. So I'll fix them the same way rather than add an alias that keeps s_2 alive. I'll switch the base class to AppCompatActivity. I'll pass Constants.appApiKey and Constants.formContentType, and read Preferences.userId.

The empty-string default for the user id stays as it is. StoreInfoActivity uses "0" for the same preference, and I won't change either default here. After the rename I should probably search for any remaining uses of apiKey, apiToken and KEY_USER_ID. A test should check that the screen builds. It should also check that storeList receives the app key, the content type and the saved user id, or "" when no user id is saved. Finally, it should check that the result still comes back through the presenter after the please-wait dialog.